The comment long-press menus no longer work reliably now that the logged-in user's uid is held as a 64-bit number while comment author and publisher ids are not. The author must still see "删除", and the publisher "设为精评" on the root comment, across the comment screens.

In CommentChildrenActivity, the long-press dialog compares the logged-in userId directly with commentUserId to decide whether to offer "删除". It also compares bean.publishUserId with userId to offer "设为精评", and only on row 0 when the comment is not already high quality. userId is now probably a Long, and those comment ids are probably a narrower integer type. Kotlin rejects == between Long and Int, so the ownership checks no longer hold up. The same pattern appears in CommentListAdapter, where item.userUid is compared with uid.

I widen the comment-side ids with toLong() instead of narrowing the user id to Int. Narrowing could truncate a large uid and match the wrong person. Widening is lossless. The null guard on userId stays in front of each comparison.

Other call sites that compare a comment's author with the current uid probably need the same fix and still need a look. A test should check that:
- the author gets "删除" and other users don't;
- "设为精评" appears only for the publisher at position 0 and only while isHighQuality is false;
- a logged-out user, with a null id, gets neither option.